The settings screen (SettingActivity) swaps its language and coin-unit panels in with fragment calls that are hard to read and do not match the AndroidX API used elsewhere. These include a fragment-manager type named g_2, a getter called f(), and a transaction chain of a(), b() and e(). The same pattern is spread across other activities and the main pager adapter. The screen should use the standard support fragment manager and replace transactions, so the code is readable and builds against the normal library.

In SettingActivity, resolveLocale stores the result of f() in a field typed as g_2, imported from androidx.fragment.app. The two panel methods build a Bundle with TYPE set to 2 for coin unit or 1 for language, attach it to coinFragment, and then run fragmentManager.a().b(R.id.activity_setting_frameLayout, coinFragment).e(). These names are unclear, and nobody maintaining this can tell what each call does. The fix I want is a straight rename to what these calls mean in AndroidX. The field type becomes FragmentManager, the getter becomes getSupportFragmentManager(), and the chain becomes beginTransaction().replace(...).commit(). ApplyAndPayActivity already declares FragmentManager and calls getSupportFragmentManager() and beginTransaction(), which tells me b and e here are replace and commit. I keep the manager as a field rather than inlining getSupportFragmentManager() at each call, so the class shape and how it is set in resolveLocale stay the same. Behaviour must not change: the same container id, the same single coinFragment instance with its rewritten arguments, and the title text set afterwards.

The rename has to land everywhere at once. OrtIdentifyActivity, VerifyIdentityActivity, LendingActivity, QRCodeActivity and ApplyAndPayActivity use the same calls. MainFragmentAdapter extends l and takes g, which map to FragmentPagerAdapter and FragmentManager. OrtIdentifyActivity also moves from LogUtil to LogUtils, and from HttpClient.executeGet with c0 to HttpClient.get with okhttp3.Request. To check it, a test should open each settings panel and confirm that the frame shows LanguageFragment with the right TYPE and the matching title.